The shared utility class no longer lines up with the rest of the app and will not build. It imports a connectivity helper and a participant contract from packages that are wrong, reads a connectivity flag that is no longer a field, and uses an old name for the contract's content URI. It parses error bodies through a Gson holder that is not the one used elsewhere. It sends the blocking-config broadcast through a call whose names are unclear. Several public helpers, covering the UPI app check, the sync-status setters and the ID generator, have names that differ from what callers use. Bring the class in line with its collaborators so the app builds and behaves as before.

Right now this class points at things that no longer match. It imports ConnectivityUtils from a `connectivity` package. The rest of the app now takes it from `com.calteria.utils`, which is the package this class lives in, so the import is not needed. The error-message helper reads `ConnectivityUtils.isConnected` as if it were a static flag. Other callers, such as the config update screen, call `isConnected(context)`, so the flag form no longer resolves. `isInternetAvailable` calls `isNetworkAvailable`, and I'll move it to the same `isConnected(context)` call. The participant lookup imports `contract.ParticipantContract`, but the package is `contracts` like every other contract import here. It also reads `contentUri`, and that needs to become the constant-style `CONTENT_URI`.

Error-body parsing goes through `TypeHolder.gson()`. The Firebase config source already uses `GsonProvider.getGson()`, so I'll switch this code to the same provider. That keeps one configured Gson instance across the app rather than two that might drift apart. `sendBlockingUpdateBroadcast` calls `l1.a_2.b(mContext).d(broadcastIntent)`, and it is unclear what that is. Its job is to post a local broadcast, so I'll call `LocalBroadcastManager.getInstance(mContext).sendBroadcast` directly and add the androidx import. The action string `BLOCKING_UPDATE_CONFIG` stays exactly as it is, because receivers match on it. I still need to confirm that the localbroadcastmanager artifact is on this module's dependency list.

The public renames follow the names callers probably expect. `isUpiAppAvailable` becomes `isUserOnBoardedOnUpi`. `setSyncFailed` and `setSyncFinished` become `markSyncFailed` and `markSyncFinished`. `generateUniqueId` becomes `generateSessionId`. The bodies don't change. The UPI check still only asks the package manager about a view intent with an empty payee and starts nothing, and its doc comment still describes that correctly. The sync methods still write "FAILED" and "FINISHED". The ID is still a hash of a random UUID. I considered keeping the old names as deprecated wrappers. But the failure here is compile-level, and leaving two names for each helper invites the same drift again. I'd rather grep for every old name and update each call site.

On edge cases: the offline message used to come from a cached flag, and it now comes from a live check against `ChatApplication.getInstance()`. If the application instance is available, the result should be at least as accurate as before. The IOException branch keeps its two messages. "Kindly connect to internet and try again" shows when the check reports no connection, and "Please check again after some time" shows otherwise. For `isInternetAvailable`, `isNetworkAvailable` and `isConnected` may not mean exactly the same thing. I should read `ConnectivityUtils` to make sure the new method treats a connecting or metered network the way callers of this helper expect. Error-body parsing stays inside the existing try/catch. A malformed body still leaves the earlier message in place and logs the exception.

Other code has to move with this. Every caller of the four renamed helpers needs updating, and so does any other place still importing the old connectivity or contract packages. The Kotlin files I can see are already on `com.calteria.utils.ConnectivityUtils` and `GsonProvider`, but the rest of the project still needs a search. I also need `ParticipantContract` to actually expose `CONTENT_URI` from the `contracts` package.

Tests should pin down the following. A receiver registered locally for "BLOCKING_UPDATE_CONFIG" gets the intent from `sendBlockingUpdateBroadcast`. The error-message helper returns the offline text for an IOException when connectivity reports false, and the retry text when it reports true. An error body carrying an error field is parsed through the shared Gson and surfaces that text. After `markSyncFinished`, the sync-finished check returns true. After `markSyncFailed`, the stored status is "FAILED". `generateSessionId` returns a different value on each call.